The helper that decides which way folder items shift during a drag-reorder has a name claiming the empty cell is greater than the target. It actually returns true when the target lies past the empty cell. The name should match what the check does, so the reorder code is not misread or "fixed" the wrong way.

The helper emptyGreaterThanTarget returns true when target[1] > empty[1] or target[0] > empty[0], so it is true when the target is past the empty cell. That is the reverse of its name. The call site in the reorder path uses it correctly: inside that branch it walks y from empty[1] up to target[1] and shifts items back one cell toward the gap, which is the forward case the comment before it describes. So the behaviour is right and only the name lies. Someone trusting the name could flip the condition and break reordering. I'll rename it to targetGreaterThanEmpty and update the one call site.

I am deliberately not changing the logic. The javadoc already notes that rows and columns are compared separately, so an earlier row with a later column also returns true. Tightening that to a true row-major comparison would be a behaviour change and belongs in its own change. I still need to search the project for any other callers of the old name. A small test could pin down the current results: (1,1) against (0,0) gives true, (0,0) against (1,1) gives false, and the mixed earlier-row, later-column case gives true.